When saving a new invoice head fails, the toast shows the wrong text, apparently the request tag instead of the server's message, so users don't learn why it failed. The save callbacks in the add-invoice screen should match what the request helper actually passes, and failures should show the real message.

The anonymous BasePostRequest.CallBackString in AddInvoiceActivity names its parameters as if the helper passed a request tag, URL and raw json on success, and a tag plus an exception message on failure. On failure it toasts the first argument, requesttag. I believe the callback actually delivers data, msg and code on success and msg, code on failure, though that still needs a check against the helper. If so, the toast is showing the server message by luck of position while the code reads as if it shows a tag, and anyone changing it later would likely pick the wrong argument.

I'll rename the parameters to data, msg, code and msg, code, and toast msg in requestFail. The success path still ignores the payload and returns the locally built head under "invoiceHead" with RESULT_OK, so its behaviour is unchanged. Any other callers of CallBackString with the old names probably deserve the same cleanup. A test should fire requestFail with a known message and check that exactly that text is toasted.